Several Robolectric tests seed the daily history table by opening a writable database and running the same hand-written insert statement with raw parameter arrays. The progress tests and the report-share tests each repeat this SQL. That makes the fixtures noisy, and a schema change to the history table would break every copy. Tests should be able to record "this food, this meal type, this date, this many grams" with one readable call. The seeded data must stay exactly as it is.

Right now the progress test's setup grabs a writable database from NutrientDatabaseHelper, builds an insert into daily_history covering foodId, meal_type, date, time fixed at 0, and weight, and then executes it four times. Each call gets an Object array holding the id, the meal type, the date as an ISO string, and the weight. ReportShareTest copies the same statement three times. The real need is a shared fixture helper. TestSupport already holds helpers like storeProfile and queryInt, so it is the natural home. I'll add a static addRecord(foodId, mealType, LocalDate, weight) there that runs the same insert, with time still 0 and the date still turned into text through toString().

Weight goes in as a double, so later tests can pass fractional grams. The current integer values widen with no change in what gets stored. In the progress test, the favorite flag update on nut_data for food 9040 is not a history record, so it stays a raw execSQL, called inline on the helper's writable database. After that, the local SQLiteDatabase variable and its import are no longer used in either test. In ReportShareTest, NutrientDatabaseHelper and RuntimeEnvironment also become unused. Those imports should go. The tests' assertions should pass unchanged, and that shows the helper inserts the same rows the raw SQL did.